The local variable in BaseApplication.generateUniqueId carries an unclear prefixed name, iv_uniqueId, which makes the method harder to read. Readers should see plainly what it holds. This is part of a wider naming cleanup, and the method's behaviour must stay exactly the same.

generateUniqueId builds an int from the current time in seconds, taken modulo Integer.MAX_VALUE. If that throws, it prints the stack trace and falls back to new Random().nextInt(9999 - 1000) + 10. The result goes into a local named iv_uniqueId. The "iv_" prefix is unclear, and in this project "iv" elsewhere reads like an ImageView prefix, such as ivFramePreview. So the name misleads more than it explains. Renaming it to uniqueId fixes that. It matches the method's own wording and the clearer names being chosen elsewhere, like labelsFound and versionText in the store version check.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs to change. I am deliberately leaving the computation and the fallback range untouched. A test only needs to confirm that the method still returns the time-derived value in the normal path.